In the digital article list, rows show wrong metadata after scrolling. When a recycled row once hid its source because an earlier article had none, a later article that does have a source shows no source. Rows for articles with no publish time or no read count keep the date or read count of whatever article used that row before. Separately, when an article-read event arrives for an article whose read count is null, the list crashes. Each row should show only its own article's data, and a read event should never crash the list.

The adapter binds three similar row layouts, and each one sets the source, date and read-count views the same way. The source is taken from the article, with the author used as a fallback. If the resulting string is non-empty, the text is set. Otherwise the view is set to GONE. Date and read count follow a similar pattern. When showDate or showReadNum is true, the text is set only if the value is non-null, and for two of the layouts the read count must also be at least zero. If the flag is false, the view is hidden.

The root cause is RecyclerView recycling. A holder keeps whatever state the last bind left on it. The source branch sets GONE but never sets VISIBLE again, so once a holder hides the source it stays hidden for every later article bound to it. In the date and read-count branches, a null value simply skips the setText call, so the old article's date or "阅读" count stays on screen. Every branch that changes a view's state needs a matching branch that resets it.

My fix is to make each bind fully determine the state. In the source-present branch I set sourceView to VISIBLE before setting the text. When the date or read count is null, or for the two layouts that check it, negative, I clear the text with an empty string. I considered hiding those views with GONE instead. I decided against it because the other layouts in the row may rely on them being present. Also, the date and read-count paths never set VISIBLE in the showDate or showReadNum branches. If I used GONE there, I would bring back the same stale-visibility bug. That path also seems to hide the views only when the flags are off, and those flags are probably fixed for the adapter's lifetime. An empty text keeps the layout stable and avoids that trap. I am leaving the first layout's read-count condition as it is, without the negative check, so a negative count there still renders as before.

The event handler walks the articles, finds the one matching event.getArticleId(), increments its read count and calls notifyItemChanged. Today it calls a.getReadedNum()+1L. That unboxes a possibly-null Long and throws a NullPointerException. I treat null as 0 so that the first read sets the count to 1. A negative count is left alone and simply incremented. That is the current behaviour, and it needs no change for this fix.

Other things still need a look. I should check whether any other bind path in this adapter, or in sibling adapters, has the same missing reset, and whether image or tag views in these holders have the same pattern. I also need to confirm that getReadedNum really returns a boxed Long. The null comparison suggests it does.

For tests, I would bind a holder with an article that has no source or author, then rebind the same holder with one that does, and assert that the source view is VISIBLE with the formatted text. I would bind an article with a date and read count, then rebind with nulls, and assert both texts are empty. For the two layouts that check the sign, I would also rebind with a negative read count and assert the text is empty. Finally, I would post a read event for an article with a null read count and assert there is no exception, the count becomes 1, and the item change is notified.